Every game's state cache subclasses a TickListener, but the subclasses import it from different packages (backup, snapshot, sync and others) and name the same hooks and fields differently. MatchBackupStore uses createEntry, clearEntries, restoreEntry, entries, keys and resolveKey, while its siblings use other names. We want one shared rollback base class with one vocabulary across all caches. Then the caches can be read, reviewed and extended the same way, and none drifts from the shared contract.

MatchBackupStore extends backup.TickListener and overrides createEntry, clearEntries and restoreEntry. It stores BackupData in the entries map and records each key in keys. On restore it stops effects, maps the requested key through resolveKey, reads the entry under that resolved key, pushes the board and scores back with game.restoreBoard and game.restoreScores, and returns a CacheResult that carries the resolved key. Sibling caches such as NordeLin, GomokuBackupCache and PuckSnapshotHistory do the same thing under other names. The base class is being unified as rollback.TickListener, with createSnapshot, clearSnapshots, restoreSnapshot, the snapshots and ticks fields, and findTick. So this class has to move to that base with the same behaviour. The game-side accessors are also renamed, to loadLevelData and setScores, and I'll call those.

I'm only renaming. I'm not folding the put/add pair into a helper in the base class, because the other caches keep the same two-step pattern and that would be a separate change. The order stays as it is: stopEffects before overwriting the board and scores, board before scores, and the resolved key returned rather than the requested one. The Javadoc mentioning entries and keys needs updating. The still-unguarded game field stays documented. Other subclasses of the old packages probably need the same move, and any leftover override with an old name would stop overriding, so checking with @Override matters. A test should save snapshots at a few ticks, restore a tick between them, and assert that the returned key is whatever findTick picks and that the board and scores match that snapshot. It should also check that clearSnapshots empties both snapshots and ticks.